The shared test base for the app's Robolectric tests has two problems. First, its wait helper always runs a fixed three sleep-and-idle rounds. A flow that chains more requests, or a slower request, can leave the "Please Wait..." progress dialog on screen when the test goes on to assert, so results are flaky. Second, the test classes repeat small pieces of code: the field-lookup logic that works only on activities and dialogs, not on list rows, and a block that opens a server socket to find a closed port. The helpers should wait until the progress dialog is gone, work on any view, and be shared.

Today `settle()` loops exactly three times. Each round sleeps 400 ms and then idles the main looper, on the assumption that every request thread posts its result after about 300 ms. That gives roughly three request round-trips. A flow that needs a fourth, or a thread that runs late, leaves the ProgressDialog showing, and the next assertion reads the wrong dialog. I'll raise the limit to ten rounds but return early once the latest dialog is not a ProgressDialog that is showing. That way fast flows don't pay for ten sleeps. I skip the check on the first round (`i > 0`) so at least two rounds always run. A single idle can catch the moment before the app has put up its progress dialog, and without that floor `settle()` would return too soon. I'm not making `settle()` poll on a specific result, because the tests wait for different things and the progress dialog is the one common signal that work is still going on.

`text()` and `type()` each contain an inline activity-or-dialog cast. Neither handles a plain View, so RechargeTest keeps its own private `text(View,int)` and DistributorTest calls `findViewById` on adapter rows by hand. I'll pull out a single `find(Object, int)` that handles an Activity, a Dialog, or otherwise a View, and build both `text` and `type` on it. I'm not adding overloads, because the callers pass a mix of types, and one dispatch point keeps the lookup rule in a single place.

StartTest and DistributorTest both open a `ServerSocket` on port 0, read its port and close it, so they have a port where nothing listens. That becomes a static `closedPort()` in the base. The socket closes before the port is used, so it is probably free, but another process could take it in between. That's acceptable for a test. After this, the callers need cleanup. RechargeTest drops its private `text`, DistributorTest and StartTest drop their inline socket code and the `ServerSocket` imports they no longer use, and StartTest can inline its one-use `launchAfterCheck` helper.

To confirm the work, the existing IP/port tests should still get "Error to connect your IP/PORT." with the closed port. Flows that show a progress dialog should reach their final dialog or toast with no added sleeps. Row assertions through the new `text` on adapter views should also pass.